Toast durations across the app are passed as bare numbers, such as 0 to showToast, showCenterToast or Toast.makeText. Readers have to remember what the number means. Every toast call should state its duration by name, and the on-screen behaviour should stay exactly the same.

In DcodeInputActivity, showToast gets a literal 0 as its last argument in three places: the wrong-barcode message, the "product not found" branch, and the case 18 fallback to "请求失败". Other classes do the same. CartFragment, DiscoverFragment and SecondBuyDialog pass 0 as well, and BGSearchListener passes 1 for the "请选择您想去的目标店铺" message, with a comment explaining that 1 is LENGTH_LONG. These numbers work, but they are opaque. They also invite an out-of-range value to slip in unnoticed.

My plan is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Since these constants equal those values, durations do not change. The explanatory comment in BGSearchListener then has nothing left to explain and can go. Where a file does not already import android.widget.Toast, it needs that import. DcodeInputActivity probably needs a check too. The showToast and showCenterToast helpers themselves stay as they are. There is little to test beyond a successful compile and the same toast lengths as before.